FileTools.moveDirectory does not really move anything. It copies the top-level files into the destination and leaves the source untouched, and a subfolder in the source breaks it. Copying a resource directory from a classpath folder whose path has spaces or non-ASCII characters also fails. Both should just work.

Right now moveDirectory loops over getFiles(sourceDir) and calls copyFileToDirectory for each entry, and nothing removes the originals. copyFileToDirectory is meant for plain files, so an entry that is a subdirectory probably throws instead of being carried over. I want to switch to copyToDirectory, which handles both files and directories, and then forceDelete each source entry once it has been copied. Copying each entry before deleting it means a failed copy leaves that entry in the source. The sourceDir folder itself may stay behind, empty.

In copyFileResources the path comes from url.getPath(), which is still percent-encoded. A folder named with a space or CJK characters turns into a path that does not exist. FileUtils.toFile(url) decodes the URL properly, so I'll use that rather than decoding by hand. Tests should move a nested sub/z.txt and check that src ends up empty. They should also load resources through a classloader rooted at a folder like "资源 目录".